Tag info parsed from a chapter's buy info is read into single-letter fields, and the day/night slot order differs from TagInfo's. Callers easily swap the night image with the night font color. The fields need names that say which value is which.

Today parseTagInfo reads the tag JSON into DisplayInfo's fields a through e. tag_text goes to a, tag_image to b, tag_font_color to c, tag_image_night to d and tag_font_color_night to e. The doc comment has to warn that d and e are swapped compared with TagInfo, which shows how easy the mix-up is. I could reorder the assignments to match TagInfo, but that still leaves readers counting letters. Instead I want fields whose names carry the meaning: key for the text, label and value for the day color and icon, text and url for the night color and icon.

The JSON key names, the empty-input check and the null result on invalid input all stay as they are. A missing key still yields an empty string from optString. DisplayInfo itself and every reader of a to e probably need the same rename, and I still have to look those up. A test should feed JSON with five distinct values and check that each lands in its named field, especially the two night values. It should also check that empty and malformed input both return null.